In the overspeed alert screen, and the ignition, SOS and geofence alert screens that share the same pattern, the email and SMS switch listeners keep the byEmail and bySms flags in sync with the switches through duplicated branch logic. I want the flags to plainly mirror each switch's checked state, set once per toggle, so the handlers are easier to read and keep consistent. User-visible behaviour must not change.

Right now each onCheckedChanged handler for mSwitchEmail and mSwitchSms sets its flag to true as the first statement of the checked branch and to false as the first statement of the else branch. The rest of each branch fills a list from cursorEmail or cursorSms, or hides mSpinnerEmail or mSpinnerSms. The flag always ends up equal to isChecked; the logic is just split across two places. That invites drift if someone later edits one branch and forgets the other.

My plan is to assign byEmail = isChecked and bySms = isChecked once, before the if, and drop the two branch assignments. Since the old code set the flag before anything else in either branch, nothing inside the branches sees a different value, so behaviour stays the same, including the case where no email or number is saved. I will apply the same edit to IgnitionAlertActivity, SosAlertActivity and GeofenceAlertActivity so the four screens keep the same pattern. A test should toggle each switch on and off and check that the flag follows it and the spinner is hidden when the switch is off.